When the system recreates the terms-and-conditions screen in the login flow, for example after rotation or process death, it crashes or shows no terms. The framework needs to be able to re-instantiate the screen, and the displayed terms and the activity reference should survive recreation. The same holds for the other fragments in the app.

TermsAndConditionsRevisedFragment only has a constructor that takes arguments. That constructor sets mApplication from PowerShareApplication.getInstance(), and the terms and the LoginActivity come in from the caller. The framework needs a no-argument public constructor when it restores a fragment. Without one, restoration fails. Even if it worked, loggedInTerms and mActivity would be null, because nothing saves them. Moving the data into setArguments would be the usual fix, but every caller would have to change. I'll keep the existing constructor and add a no-arg one that delegates with this(null, null). That way field initialisation such as mApplication still runs.

I'll save loggedInTerms as a Serializable in onSaveInstanceState. In onCreateView I'll restore it when savedInstanceState is non-null, and I'll always re-read mActivity from getActivity(), cast to LoginActivity. This relies on Terms being Serializable, which still needs checking. The sibling fragments get the same treatment. A test should rotate the screen while terms are showing and confirm the same terms reappear without a crash.